Launching the workout flow from the last intro page, and from the workout screen, passes the workout to the next screen with casts the compiler flags as unnecessary. These warnings clutter the build. Passing the workout should read cleanly and behave exactly as it does today.

In Intro4Fragment, both branches put `workout` into the intent under "workout_object" with an explicit `as Serializable` cast. One branch goes to CameraCalibrationActivity when `gyroExists`. The other goes to WorkoutStartActivity with "gyroscope" set to false. Each then finishes the host activity. Because the cast succeeds at runtime today, Workout is probably already Serializable, so `putExtra` should resolve to the Serializable overload without the cast. I will drop the casts and the now-unused `java.io.Serializable` import. The same pattern appears in WorkoutActivity's three launches, and I will clean those up the same way. The redundant `val intent = intent` in HowItWorksActivity can go too.

The one risk is overload resolution. If Workout also implemented Parcelable, the bare call would become ambiguous or pick a different overload, and the receivers would read the wrong type. I still need to check the class and how each receiving screen reads "workout_object". A test should confirm that each target activity still gets the same workout from the extra.